Printing a type-5 document on KitKat or later currently hands the print framework a plain save of the whole document, not a PDF export of its pages. The print job should get a proper PDF export of the pages, the same kind of output other document types already get.

On the type-5 path, DocumentPrintAdapter sets printing to true and calls evInterface.ISaveDocument(pdfPath, 2). That copies the document itself into pdfPath instead of rendering its pages into PDF output. PrintController's comment already says that every type other than 5 and 2 exports page ranges. So type 5 is the odd one out, and what the printer receives depends on the save format rather than on the pages. I'm switching the call to IExportPDF(pdfPath, evtyArray.length, evtyArray, 2, 2), which passes the page array and its length. I'm keeping the existing trailing argument of 2 and adding another 2. I still need to confirm what each of those arguments means in IExportPDF.

For Dooray builds, the zip password is still set first. A failure there is only logged, and the export goes ahead anyway. I'm updating that comment, and the comment in PrintController, to say "export" instead of "save". evtyArray has to be populated before this call. If it is empty, the export probably yields no pages, so I should check where it gets filled. A test should pin down that printing a type-5 document calls IExportPDF with the page array and its length, and no longer calls ISaveDocument. It should also check that the Dooray password step runs beforehand even when it throws.